The supervisor order screen still sends its backend requests over plain HTTP. This covers fetching the price, loading project data by IDs, submitting a new supervisor order, and loading an existing order's details. Requests carry headers such as `uid` and, in places, a token, along with order details. They should travel over HTTPS to the same endpoints. Other screens in the app are being moved to HTTPS at the same time, so this screen should not be left as the odd one out.

In `NewSupervisorOrderActivity`, four methods each build a hard-coded URL string beginning with `http://` on the orders API host. Those methods are `requsetProductPrice`, `getDataByProjectId`, the order-submission method that posts JSON, and `requestAllOrderInfo`. They then attach headers like `appType` and `uid` to an OkHttp `Request`. The requests go unencrypted only because of the scheme in those literals. The paths, query strings and headers are fine. I could pull the base URL into a shared constant, since every string repeats the same prefix. But the other screens being changed alongside this one, such as the voucher, profile, search and gift-package screens, keep their inline literals and only switch the scheme. I'll do the same so the change stays small and consistent across files. Centralising the base URL can come later.

Only the scheme changes. Path segments, the `projectIds` query parameter, and the concatenation of `getUid()` and the order id stay exactly as they are. I should check whether the server actually serves HTTPS at the same paths, and whether any network security config or certificate pinning in the project needs adjusting. Probably nothing else in this activity builds URLs, but I'll search the file for remaining `http://` literals. A test should assert that each of these four requests targets an `https` URL with an unchanged path and query.